The rename-player screen cannot list a series' players or rename one through its own view model. Its coroutine helpers still drive the series screen's view model instead. The screen should load the players of a given series and show them. After a rename, the list should show the new name.

Today pickSquadCoroutine takes a SeriesViewModel and a slot number. It sets viewModel.squad from pickRandomSquad() before calling loadSeriesData. That ordering exists so the in-squad flags read the new squad. None of this is what the rename screen needs. RenamePlayerFragment holds a RenamePlayerViewModel, and that view model exposes loadPlayers(seriesId), which fills playersLiveData from the stats repository.

I am turning the helper into PickSquadCoroutine, a class that implements suspend (CoroutineScope) -> Unit. The fragment can hand an instance straight to its launcher, and the paired FetchSeriesCoroutine takes the same shape. Its invoke just calls viewModel.loadPlayers(seriesId). There is no squad to set and no ordering left to protect, so the old comment goes. The launcher passes a continuation argument, but invoke never uses it, so I suppress the unused warning. The fragment has to import androidx's ViewModelProvider. Whatever calls the launcher probably needs a look to match the new constructor. A test should check that invoking the class fills playersLiveData with that series' players.